The camera start-up code no longer fits the current view model and camera library. It registers its provider listener through an unclear internal chain field and writes the model's loading flag directly. It should use the public listener call and the model's accessor, so the OCR screen builds and the camera still starts once permissions are granted.

When all permissions are granted, CameraStarter gets the ProcessCameraProvider future and builds a CameraProviderListener that binds the preview. It then casts the future to d0.d_2 and reaches through its p field to call f(listener, executor) with the main executor. Otherwise it shows the "grant all necessary permissions" toast. In both cases it then pushes isAllGranted into TranslatorViewModel's showLoading field. Both steps lean on members whose meaning is unclear. The other callbacks now go through getters such as getResult() and isTranslating(), so direct field access here probably no longer compiles.

I'll treat the future as a FutureChain<ProcessCameraProvider> and call addListener, which is the documented way to run the listener on the executor. The loading flag goes through getShowLoading2(). The cast assumes getInstance still returns a FutureChain, so I need to check that. Calling addListener on the ListenableFuture itself would avoid the assumption. A test should pin down two cases. When permissions are granted, the listener runs on the main executor and loading is set to true. When they are denied, the toast appears and loading is set to false.